The results drawing code in ResultsGraphicsPanel uses confusing local names. The runner-ordering table is called `Order`, capitalized like a type, and the loop's current sort key is called `temp`. Other files in the project have similarly unhelpful names. The names should say what each value holds and follow normal Java casing, so the placing logic is easier to read and maintain. Behaviour must not change.

Right now the panel walks every row of the model. It skips rows whose adjusted or raw race time is marked not-finished by FinishStatus. Each finished row goes into a Hashtable under a string made of the adjusted time plus a zero-padded "#%06d" row index, so equal times still get separate entries. The keys are copied into a Vector and sorted, and the loop pulls each key back out to find the row index. The table is named `Order`, which reads like a class in Java, and the key variable is `temp`, which hides the fact that it is the sort key. I'll rename them to `order` and `key`. This is purely a rename, and it is the same kind of cleanup I'm doing elsewhere: `bid` becomes `bib` and `rowToStartAt` becomes `row` in RaceClock, and the split array becomes `parts` in RemoteResultsServer.

I'm deliberately leaving the raw Hashtable and Vector types, the `new String("")`, and the loop structure as they are. Changing those would mix behavioural risk into a naming pass. Both names are local to the method, so nothing outside needs updating, and a compile is the main check. A sanity test could confirm that placings and `_filterNum` truncation print identically before and after.